The abnormal-parcel intake flow has no test that goes through the camera. The existing tests in this class cover batch intake and abnormal intake driven by the activities directly. Nothing exercises what a courier actually does: open the abnormal-signing entry from the main screen's third tab, let the scanner decode a barcode, enter the recipient, and see the parcel stored with its abnormal flag and listed on the scan screen. Without that test, a break anywhere between the tab, the capture activity, the decode handler and storage goes unnoticed. A test for this end-to-end path is wanted.

The existing abnormal-intake test in this class builds its activity and feeds the waybill in directly. It then checks that the stored record has C_YCBZ set to "1" and that the list adapter holds one row. The entry from the main screen goes elsewhere, though. Clicking rl_yjqs on tab index 2 starts CaptureActivityYkyjqs, which is a camera screen. Its handler, CaptureActivityHandlerYkyjqs, does the decoding. None of that is covered, so the camera path is untested.

I want the new test to follow the real route. It logs into main, opens tab 2, clicks rl_yjqs, and asserts that the started intent targets CaptureActivityYkyjqs. Then it builds that activity from the intent. Setting up the activity alone won't start the camera. I call surfaceCreated myself with the holder of the preview_view SurfaceView, which is probably what a device does when the surface appears. After that, getHandler should return the decode handler. I'll cast it and hand it a synthetic frame from AppTestSupport.barcodeFrame, 480 by 800, encoding "SF1234509876543". The decode then continues into the normal result handling. I could have injected the scan result past the handler, but that would skip the decoding I want covered.

A few environment details matter. Camera permission has to be granted on the shadow application first, or the capture screen probably won't open the camera. On a device the scanner beeps after a decode, and MediaPlayer.create likely returns null under Robolectric because it knows no media. So the shared setup in AppTestSupport gets a ShadowMediaPlayer media-info provider that treats every source as a 200 ms clip. That setting applies to every test, which seems fine since nothing else depends on create failing.

After the decode, the test reuses enterRecipient, with et_name_scan_dzjs and et_phone_scan_dzjs as the field ids and 钱八 and 13400006666 as the name and phone. Storage is asynchronous, so the test waits until stored("SF1234509876543") is non-null and then asserts that C_YCBZ is "1". Last, it waits for lv_scan_dzjs on the capture activity to have an adapter with exactly one entry. This pins down that the decoded parcel is stored, carries the abnormal flag, and appears in the scan list.